The Discover grid misbehaves at the edges of paging. When a region has no results, the old cards stay on screen. After the last page is reached, pulling up leaves the load-more footer spinning forever. After an empty result has switched load-more off, a pull-to-refresh does not turn it back on.

The fragment should also build against the shared HTTP observer, the standard RxJava schedulers and the adapter's current API, like the other Discover and Liked screens. The goal is that switching regions, refreshing and scrolling always leave the list and its footer in a correct state.

In `requestDiscoverData`, a `page` of -1 marks the end of the list. While it holds, the method returns early. That early return drops the request, but nobody tells the refresh layout, so the footer that SmartRefresh opened on pull-up never closes. The fix is to call `binding.refreshLayout.finishLoadMore()` before returning. I'm adjusting the comment so it says load-more only closes its footer until `refreshData` resets `page` to 1. The `isLoader` guard right after stays as it is: one request at a time, and `onEnd` clears it.

The stale cards come from page 1 in `onSuccess`. `mAdapter.setRefreshData(mutableList)` currently sits inside the inner block that also splices the banner in at index 1. When the first page comes back empty, that block never reaches the adapter, and the previous region's anchors stay. I'll move the `setRefreshData` call out one level, so page 1 always replaces the adapter's contents, including with an empty list. I'm leaving the banner insertion where it is, still guarded. Inserting at index 1 into an empty list would throw, so that guard has to stay in place.

Refresh has the mirror problem. Some empty-result path, probably in this file's `onEnd` or the empty-view handling, switches load-more off. `refreshData` only resets `page` and requests again, so the flag stays off even when the new region has more pages. The simplest fix is to re-enable load-more at the top of `refreshData`, with a short comment explaining why. The alternative is to re-enable it on the first successful non-empty response. That would leave a window where a user can't load more after a refresh that is still in flight, and it spreads the state across callbacks. The parent feature fragment already calls `refreshData` on its own refresh, so that path picks this up too.

The rest is keeping the file in step with what neighbouring screens use now. The scheduler imports under the `background` and `mainthread` packages are unclear names. I'm replacing them with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and importing `ResponseObserver` from `com.norrevex.http`. The banner call switches to `profileApi.getConfigs("BANNER_LIST")`, which is what `DiscoverFragment` uses. On the adapter, the click listener becomes an assignment to the `onItemClickListener` property, and anchors come from `getAnchorDatas()`. `isFrontFragment` is read as a property in all three places.

In the online-status observer, `resp.getRsp(...)` can yield null. I'll guard it with a safe call and return early instead of dereferencing. The new `OnlineStatusSocket` handles the same response the same way.

Tests should pin down four things. First, a load-more when `page` is -1 finishes the footer and issues no request. Second, a refresh after reaching the end resets `page`, re-enables load-more and fetches again. Third, an empty first page leaves the adapter empty instead of holding the previous records. Fourth, a non-empty first page still gets the banner at position 1. It's also worth checking that a null online-time response leaves the status dots untouched without crashing.